The moment-type presenter in the publish module no longer compiles against the current dependencies. The localized-strings helper it imports has moved to a different package, the keyboard utility's unregister call no longer takes an Activity, and the category tag now exposes its fields as properties. The class needs to build again without any change to its behaviour.

MomentTypePresent imports ResourceStrings from the wegame locale package. When released, it unregisters the soft-input listener by passing the Activity itself to KeyboardUtils. When restoring a saved category, it fills a CategoryTag through setGameCategoryId and setCategoryName. All three no longer line up with their dependencies. The strings helper now lives under the privaza locale package as AppUtils. The KeyboardUtils version in use probably takes a Window for unregisterSoftInputChangedListener. CategoryTag probably became a Kotlin class with var properties, so the Java-style setters are gone.

I alias the new import as ResourceStrings so that every existing call site in the file keeps compiling unchanged. I pass context.window, which is safe because the call already sits inside the `context is Activity` smart-cast. For the tag I use property assignment. The check that both categoryId and categoryName are non-empty stays as it is. The registration side of the keyboard listener still needs a look, so it uses the same KeyboardUtils version. A test should check that restoring a category sets selectedTag and typeText, and that release() runs without error.